The adapter view holders look up their child views through `R.ViewIds`. That is not the class Android generates for layout view IDs, so these lookups will not resolve against the app's resources. The adapters should reference views through the standard generated ID class so they compile and bind to the correct layout views.

In the `TicketViewHolder` constructor, each of `ticket`, `date`, `status`, `id`, `imageView` and `cardMain` is fetched with `findViewById` using a constant from `R.ViewIds`. Android's resource generation puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not something the build produces. Until that changes, these references will not match the real layout IDs. The other adapters have the same pattern, including LearnMore, PaymentMethod, BankList, Period and PeerComparison, and so does the intro pager. Period and PeerComparison also use unclear names for the RecyclerView base class and its overrides.

The fix is to point every lookup at `R.id` and keep the same ID names. The try/catch that only logs stays in place. I am not adding an alias class for `ViewIds`, because that would keep a non-standard layer on top of generated resources. I should check that every ID name exists in the matching layout XML. A test that inflates each item layout and asserts the holder fields are non-null would pin this down.